The red packet "select user" screen for a group can crash when the group-info reply arrives before the member list, because no list adapter exists yet. It should work whichever reply comes first, with the member list always knowing the group info.

When the member list arrives, the activity builds a new `RedPacketSelectUserAdapter` from it. The reply for request code 30 stores `groupInfoResponse` and then calls `adapter.setResponse` with no check. The two replies can come back in either order. If group info comes first, `adapter` is still null and the screen crashes. Forcing the requests to run one after the other would slow the screen. Building an empty adapter up front would not help either, since the member-list path replaces the adapter wholesale. So I guard the call in the request-code-30 handler against a null adapter. Because the response is already kept in `groupInfoResponse`, I also hand it to each adapter as it is created.

One edge case is the member list arriving first. Then the new adapter gets a null response, and the later request-code-30 reply sets the real one. I still need to check that the adapter handles a null response. The same hand-off also keeps the response when the member list is rebuilt. A test should deliver group info before the member list and check that nothing crashes and the adapter holds the response. It should also cover the usual order.